Two ResourceInPlan objects built separately with identical field values never compare equal, so lookups and deduplication in collections fail. Equality should depend on the object's field values, and hashCode should stay consistent with it, so equal resources work in hash-based sets and maps.

ResourceInPlan only implements interfaces, so its superclass is Object. That makes the opening super.equals(anObj) call in equals an identity check. Every field comparison after it is therefore pointless, because distinct instances are never equal. I start the chain from true instead, so the TypeUtility.equals checks on id, key, workstationId and the rest decide the result.

Once equality really depends on content, hashCode also has to be fixed. It currently hashes the full toString text. Since toString prints the lists in order while the list comparisons in equals ignore order, two equal objects can get different hashes. I could rebuild toString or sort the lists before hashing, but that is fragile. Hashing only key is simpler and stays consistent because equals already requires equal keys. String.valueOf handles a null key. Objects with the same key but otherwise different will collide, which is acceptable. Mutating the key, or any field, while the object sits in a hash-based collection is still unsupported, and the comment keeps saying so.

Tests should cover:
- Two separately built objects with identical fields are equal and have equal hashes.
- Lists with the same elements in different order still give equal objects with equal hashes.
- A differing key or id makes the objects unequal.